The welcome screen (Act_welcome) no longer compiles against the reorganised helper code. Shared classes have been renamed or moved. The asset-reading helper, the constants holder and the content layout builder are in new places, and the locale wrapper and analytics tracker live under different packages. The welcome screen should build again and show the same welcome text in the same style as before.

Act_welcome still imports AndroidUtils, Constants and ContentLayoutBuilder from the CC package, and LocaleContextWrapper and AnalyticsTracker from the locale and tracking packages. The other content screens (HowToUseFragment, ReferencesFragment, TeamFragment, Act_assessment_no_history) are moving to AppUtils in CC, Constants and ContentLayoutBuilder in util, and the contextwrap and analytics packages. This screen has to follow. Otherwise its imports resolve to classes that are gone and the build breaks.

I only retarget the imports and switch the one readAssetsFile call to AppUtils. Keeping the old names as forwarding shims is an option, but the other callers already use the new ones directly. Two copies would just drift apart. MindfulHelpers stays in CC. The parseContentInLayout call keeps its arguments: txt_xnormal, padding_medium and black text. The welcome asset is still read on every creation, so nothing visible should change. Since these imports are not referenced in the lines I'm editing, I still need to check whether LocaleContextWrapper and AnalyticsTracker are used elsewhere in this file. A compile of the whole project is the real check. Beyond that, a simple UI test should confirm the welcome content fills layout_content when the screen opens.